Several screens hand the data-binding layer hard-coded integer variable ids, such as 14 for the Tab4 fragment, instead of the generated binding ids. If the binding variable set ever changes, these numbers go stale and the view models silently stop binding. Each screen should refer to its binding variable by name.

Right now Tab4Fragment's getBindingVariable returns the literal 14. The other screens do the same with their own literals, for example 17, 15, 6 and 10, and the generated binding implementations compare variableId against numbers like 5 or 3 with only a comment naming the BR field. These ids come from alphabetical ordering of all binding variables in the module. Adding or renaming any variable shifts them, and setVariable then returns false, so the view model is never attached. Nothing fails at compile time.

The fix is to import com.ixberia.sxmcthm.BR and return BR.tab4ViewModel, and to make the matching swap in every activity, fragment and BindingImpl. I am keeping the names exactly as declared in the layouts, including the odd spelling orederdeViewModel, which the layout probably uses. onFieldChange's check against 0 becomes BR._all. A test should check that each screen's setVariable accepts the id it returns.